The EMF record class for record type 81 (0x51), which draws a packed bitmap from a source rectangle into a destination rectangle, has the generic name BitmapRecord. That name does not say which EMF record it models, unlike its neighbours EmfSetDIBitsToDeviceRecord, EmfAlphaBlendRecord and EmfStretchBltRecord. Give it a name that matches the EMF stretch-DIBits record type so the code is easier to follow, with no change in behaviour.

Record type 81 is modelled by BitmapRecord in the drawing7 package. Its own doc comment describes it as a type-81 record: a packed bitmap drawn from a source rectangle to a destination rectangle with a raster mode, with a 72-byte fixed part followed by the image bytes. That is EMR_STRETCHDIBITS. The other drawing7 records already carry their EMF names, so this one stands out. Renaming the class to EmfStretchDIBitsRecord brings it in line. I choose a plain rename over a subclass or alias because nothing needs to keep the old name working, and keeping two names would bring the ambiguity back.

In EmfMetafile, the rename touches the import, the construction under case 0x51 in the record-building switch, and the instanceof check and cast in the loop that collects bitmaps through getImage(). EmfRecordReader builds the class for case 81. EmfRecorder and PathRecorder build it when drawing images. The class keeps both constructors and all of its fields, so behaviour stays the same. I will also search the project for any other reference to BitmapRecord, including reflection or string uses, which probably do not exist. For tests, an EMF that holds a stretch-DIBits record should still parse to this class, round-trip unchanged, and have its image picked up by the bitmap collection.